The cloud UI tests are unreliable and noisy. After "Create account" they wait on internal sign-in state, not on what the screen shows, and they print a debug dump of the token and the whole UI tree on every run. The sign-out test likewise waits on internal state instead of the visible "Not signed in" text. Clicking "Send" in the "Ask a technician" dialog tries to scroll first, which fails or misbehaves for a button inside a dialog. The tests should wait on what the user sees and click dialog buttons reliably.

Today `createAccount()` clicks "Create account", waits up to 10 seconds for `Cloud.token` to become non-null, then prints the token and `rule.onRoot().printToString()`. That is leftover debugging, and it also leaks the token into test logs. A non-null token doesn't mean the UI has settled either. The better condition is that the "Please wait..." indicator is gone, using the existing `shows` helper inside `rule.waitUntil(10_000)`. The sign-out step waits for `Cloud.token == null` in the same way. I'll switch it to `waitFor("Not signed in")`, which checks the screen the next click depends on.

The `click` helper always calls `performScrollTo()` before `performClick()`. For "Send" in the technician dialog, scrolling to a node probably fails when it has no scrollable ancestor, so the click never happens. The `ResultsTest` helper already had a `scroll` flag for a dialog "Save", so I'll copy that: `click(text, scroll = true)`, and pass `scroll = false` at both "Send" calls.

In `ResultsTest` I'm switching to `performSemanticsAction(SemanticsActions.OnClick)` so a card that the update offer pushes down can still be hit. I'm keeping the simpler flag here because the cloud screens don't have that problem.

The test should still pin down three things. A message under 3 characters sends nothing and leaves "How can we help?" on screen. The padded message is stored trimmed as "Weak signal upstairs". The wrong-password sign-in path still runs after a sign-out that the UI shows.